The selection callbacks on MediaActionListener have misleading names. The method named addMedias actually removes items from the selection, and setMedias adds them. Rename the callbacks so each one says whether it selects or deselects, and so the grid adapter reads correctly.

Today the grid adapter's batch-select paths call mActivitySelectedModeListener.setMedias with the newly checked media. Its batch-deselect paths call addMedias with the unchecked media. The implementers confirm that addMedias removes. MainActivity's doc even notes "despite its name", and AlbumListExplorerActivity and AlbumCreateActivity forward it to removeMedias. The single-item pair openMedia and toggleMedia has the same problem, because they add and remove respectively. I'm renaming the interface methods to selectMedia, deselectMedia, selectMedias and deselectMedias. Each behaves exactly as its old counterpart did. I prefer this to adding wrappers or swapping bodies, because those would keep the confusing names around and leave them open to misuse.

Every implementer and caller has to follow the rename: MediaExplorerFragment's pass-throughs and the three activities. Other callers of openMedia and toggleMedia probably exist elsewhere and still need a look. This is a pure rename, so there is no behaviour to pin down beyond compilation. A test should still check that deselecting everything in MainActivity still ends selection mode.